Several fragments store a value in a local variable that is used only once, on the very next line. Examples are the playlist in the song list fragment, the moved track pair in its reorder method, and similar one-off locals in other fragments. Inline these so the code is shorter and easier to read, with no change in behaviour.

In the song list fragment, the load path puts PlaybackManager.getInstance().getPlaylist() into an ArrayList<Track> local and hands it straight to showTracks. In the move-to-top method, after the oldPosition < 2 guard returns early, the code removes the Pair<Long, Track> at oldPosition into a local called _track and then adds it back at index 1. Neither local is read anywhere else, so each is noise. The underscore-prefixed name also fits poorly with the rest of the code. The parallel tracks list already does its move in one expression, tracks.add(1, tracks.remove(oldPosition)).

I'll rewrite indexedTracks the same way. Java evaluates the remove argument before add runs, so the order is unchanged: remove first, then insert at 1. The guard and the call to refresh stay as they are. I'm applying the same cleanup to the scroll listener in FragmentGroup and the add-playlist button in FragmentPlaylist. A test should pin down that moving an item at position 2 or later puts the same element at index 1 in both indexedTracks and tracks.